When saving an eye exam and no user transaction can be obtained, nothing is saved, no exception is raised, and the caller just gets a zero key back. Only the audit shows the failure. This case should surface as an error so callers cannot mistake a failed save for a successful one.

Today the save method asks `JTAFactory.getUserTransaction()` for a transaction. If it gets null, it sets `success` to false, logs "Unable to create transaction" and carries on. `primaryKey` stays 0, and the old comment says the caller then receives {0}. That is easy to misread as a real result. The cleanest fix is to throw an `IllegalStateException` with the same message right after the log line. I prefer that to returning some sentinel value, because a sentinel would need every caller to learn a new convention.

The throw happens inside the existing try, so the `catch (Exception e)` block catches it first and logs it again. I still need to check whether that catch, and the audit code after it, lets the exception reach the caller or swallows it. If it is swallowed, the fix does nothing for the caller. I also need to fix both comments that describe the old silent behaviour. A test should stub a null transaction and check that the caller sees a failure rather than {0}.